The tuner screen test writes its screenshot, tuner-screen.png, next to the MIC_WAV file only after the red-text check passes. When that check fails, no image is saved, which is exactly when one is needed to see what went wrong. The screenshot should be written on every run, pass or fail.

Right now the test draws the decor view into a bitmap, then crops the area around the fretboard_tuning label and asserts that some pixel equals Color.RED. Only after that assertion does it compress the bitmap to PNG in the parent directory of the path in the MIC_WAV environment variable. A failed assertTrue throws before the write, so a failing run leaves no screenshot, or possibly an old one from an earlier run. That makes the artifact useless for diagnosis.

The simplest fix is to save the PNG right after root.draw fills the bitmap and before any assertion. The bitmap is complete at that point, and the later crop probably reads from it without changing it, so the saved image is the same one the check inspects. I could wrap the assertion in try/finally instead, but writing first is plainer and just as effective. The file name and location stay as they are. No other code needs to change.